The main editor screen drives its title bar with bare numbers, such as 544769 and 544771, to switch between the normal menu bar and the text-editing sub bar and to check which one is active. Nobody reading the click handlers can tell what those values mean, and a typo would compile without complaint. I want these call sites, and the other screens that use the title bar, to refer to the title bar's modes by name. I also want to drop the leftover casts on view lookups. Behaviour must not change: text mode still exits or applies edits exactly as before.

Right now `setupToolbar` puts the title bar into mode 544769. The left and right click listeners then compare `titleBar.getMode()` against 544771 to decide what to do. In text mode, the left button calls `exitTextMode()` and the right button finishes editing the selected layer of type 4. Otherwise, the left button toggles the drawer and the right button starts export. The text editor listener switches to 544771 in `onEditorShown` and back to 544769 in `onEditorHidden`. The whole text-mode flow depends on these literals matching, and nothing ties them to what they mean except a comment.

I'll replace them with the named mode constants on `TitleBar`: `MODE_NORMAL_MENU` for the normal bar and `MODE_SUB_BAR` for text editing. This file needs the import for `TitleBar` so it can reach them. A wrapper or enum is the other option the code hints at, but it would change the `setMode`/`getMode` int signature that every activity calls. Plain int constants leave that signature alone and keep the `==` comparisons working. The one thing I must confirm is that each constant holds exactly the value it replaces. If `MODE_SUB_BAR` were not 544771, showing the text editor would put the title bar in a different mode than before.

This is not the only file using these literals. Settings, the Minime list, the Cyworld custom screen and the web view all pass 544770, and that becomes `MODE_SELECT_MACHATHON_ID`. That name is unclear, but it is the existing name for the value, so I'll use it rather than invent one. While I'm going through these files I'll also drop the explicit casts on `findViewById`, such as the `DrawerLayout` and `MyNavigationView` lookups in `setupDrawer`. These probably compile only because the support library's `findViewById` is generic, so I need to check that the compile SDK allows it everywhere. The fields are already typed, so type inference covers them. A few similar tidy-ups elsewhere go along with this, for example the `Context` cast and a boolean ternary.

For testing, I want to pin down the mode transitions. Showing the text editor must put the title bar in the sub-bar mode, and hiding it must restore the normal menu mode. In sub-bar mode, the left button must call `exitTextMode()`, and the right button must finish editing on a selected type-4 highlight before closing. In normal mode, the buttons must keep their drawer and export behaviour. A simple check that the named constants equal the old numeric values would also catch any drift.